The class holding per-value usage counts for range picks is named `RangePickerUiModel2`. The name reads like a second version of `RangePickerUiModel`, but the class is a different thing: it maps each range value to how many games use it. Give it a name that says what it holds, so readers of the pick sheet, game row and range picker screen code stop mixing the two up.

`PickSheetSlateUiModel` builds its `tieBreakCounts` field only when `customValue` is a `RangePickerUiModel`. It walks the games, skips any game with no value, and counts each chosen value into a LinkedHashMap in first-seen order. It then wraps that map in `RangePickerUiModel2`. That class only holds a `usedValuesCount` map plus equals logic. It has nothing in common with `RangePickerUiModel`, which carries the label and the min and max. Its own doc comment even warns that log output labelled RangePickerUiModel comes from it too. The "2" suffix is the only thing telling the two classes apart, and it hides their roles. I'll rename the class to `RangePickerUsedValuesUiModel` and keep its behaviour exactly as it is. Splitting the data or merging it into `RangePickerUiModel` would be a bigger change than this problem calls for.

Every reference has to move together. That means the field type, local and constructor call in this file, the class file itself (its constructor, and the instanceof check and cast in equals), `PickSheetItems`, the `GameRow` and `rangePickerScreen` composable parameters, and the cast in `ContentLambda` case 23. A local variable in `PickSheetItems` keeps the old-looking name `rangePickerUiModel2`, and that is harmless. Nothing about behaviour changes. A quick test should still check that values 3, 7, 3 give {3=2, 7=1}, and that equality ignores map order.